The software screen's "exam system" button (btnSoftwareExamSystem) opens the old computer exam screen, while other entry points now use the computer question screen in the news package. The software screen needs to take users to the same exam experience. Its link-data request also uses unclear Rx operator names, which should become the standard observeOn/subscribeOn/subscribe calls so the threading is readable.

In SoftwareActivity, the btnSoftwareExamSystem case calls openActivity(ComputerActivity.class). The exercise and test-record fragments have moved their computer entry to ComputerQuestionActivity in the news package, so this screen is now the odd one out. I import ComputerQuestionActivity and point the button at it. The ComputerActivity reference probably then has no other use in this class. I still need to check whether its import can go, and whether anything else still launches ComputerActivity. The go-back and study-material cases are untouched.

The getLinkData chain currently calls a3(AndroidSchedulers.c()), O4(Schedulers.e()) and I4(...). Those names are unclear. Following what the sibling files do, I read them as main-thread observation, io subscription and subscribe, and I rename them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The BaseObserver callbacks, including hideLoading in onCodeError, stay as they are. A test should check that the exam button starts ComputerQuestionActivity and that the link-data callbacks run on the main thread and dismiss the loading indicator.